A CardQuery restored from encoded data with some numeric fields missing comes back with zeros. That means a min and max rating of 0, league, club and nation ids of 0, and a price of 0. A query built through the HashMap constructor gets sensible defaults instead. The two restore paths should agree for absent fields, so that a saved query missing a key behaves like a fresh one.

The encoded-data constructor reads each number with ValueConverter.toInt and passes 0 as the fallback. The comment above it already says the HashMap constructor uses 64, 99, -1, 100 and 50000. So when a key such as maxRating or leagueId is absent, the restored query filters for ratings 0–0 and id 0. That id is probably a real-looking value rather than the "any" marker -1. It also gets a price of 0. I'll change the fallbacks for minRating, maxRating, leagueId, clubId, nationId and the price to 64, 99, -1, -1, -1 and 50000, and update the comment to match. I'm not mapping every field, because the other numbers, such as the one that probably corresponds to 100 and expireTime, keep 0 here. I'm confining this to the fields whose zero default is plainly wrong.

A test should build a CardQuery from an empty encoded map and check those six defaults. It should also check that explicitly encoded values, including a real 0, still override the fallbacks. The HashMap constructor's values still need a look to be sure they match.